The registration, login and recharge screens compare the game type from SdkCore.getGameType() against bare integers (0 and 1). The check should read as online versus single-player, so the rule "save the user locally only for online games" is clear and consistent everywhere.

Right now, in RegisterByPhoneActivity's onSuccess, SdkCommonUtils.saveUserBundle runs only when SdkCore.getGameType() == 0. The comment there calls this "save mode 0", which says nothing about what 0 means. The same literal comparison appears in RegisterSetPasswordActivity, RegisterActivity, RechargeActivity and LoginActivity. LoginActivity also checks gameType == 1 before showing dialog 3 for an unregistered user. I want each of these to compare against BaseSDKConfig.GAME_TYPE_ONLINE or GAME_TYPE_SINGLE, and I'll fix the comment to say the user is saved only for an online game.

This only works if GAME_TYPE_ONLINE really is 0 and GAME_TYPE_SINGLE really is 1 in BaseSDKConfig. I still need to confirm that, or behaviour changes silently. Each file also needs the import. A test should pin down that saveUserBundle is called for the online type and not for the single type, the same as it is today.